Two dispute tests in the transaction-details job tests each repeat the same five-step setup. Each opens the "Fresh Market" purchase's details, taps the dispute link, builds and tracks the dispute screen, and picks the reason that asks for documents. The duplication makes the tests harder to read and means any change to how a dispute is reached has to be made twice. I want that shared journey written once and reused by both tests. What the tests check must stay exactly the same.

Right now `aReasonNeedingDocumentsWaitsForAnAttachment` and `anAttachmentRemovedFromTheListIsDropped` both start with the same five lines. They call `detailsOf("Fresh Market")`, tap the dispute link with `app.transactions.TransactionJobsTest.tapScrolled`, and build a `DisputeTransactionActivity` from `SignedInApp.nextStarted(details)` with `setup()`. Then they add it to `opened` so it gets cleaned up, and call `pickReason(dispute, 1)`. Only after that do they differ. The first checks that the supporting-docs group shows and its list is usable. The second grants camera permission and starts attaching.

I'll move that sequence into a private helper that returns the dispute activity, with a short javadoc saying it goes from a purchase's details to Dispute with a document-asking reason. The helper has to keep adding the activity to `opened`, or teardown won't see it.

I'm keeping it as a plain helper rather than a `@Before`. Other tests in the class probably don't want a dispute screen open. Those two tests also differ in what they do afterwards, such as granting permission, so a per-test call reads better. The details activity is only needed inside the helper, so returning just the dispute screen is enough.

Both tests should keep passing unchanged, since the steps and their order stay the same. It's worth checking that nothing later in the second test still refers to a local `details` variable. If it does, I'll have to return it too or reach it another way.